The radar, shake and online presenters each carry their own copy of the greet-reply handling: failure, first success, later successes, plus a per-presenter greet counter. They should share one handling, so the three screens stay in step and future fixes land once.

Right now RadarPresenter's greet callback does four things itself. A null GreetP calls onGreetFail with an empty string. A nonzero getError() calls onGreetFail with the error reason. Otherwise greetCount++ == 0 decides between onFirstGreetSuccess and onGreetSuccess. ShakePresenter has the same block, and OnlinePresenter has it too, plus refreshRows on success. Three copies can drift apart. The three view interfaces also each declare the same three greet methods.

I'll put the callbacks in a common GreetView interface that RadarView, ShakeView and OnlineView extend. The branching moves into BasePresenter as a helper that returns whether the greet succeeded, so OnlinePresenter can still refresh rows only on success. The counter moves to BasePresenter as well. It stays per presenter instance, so "first greet" keeps its current meaning. Tests should pin down four cases: a null result gives a fail with an empty message, an error code gives a fail with the reason, the first success calls onFirstGreetSuccess, and later successes call onGreetSuccess.